The power-up that the ball actions in slots 7, 13, 19, 25, 31 and 37 trigger is called a "pause" throughout the arcade level code: its duration, timer handle, tick counter and state flag. But balls do not stop while it runs. They are drawn turned an extra 180 degrees and the feed flags switch over, so the chain runs backwards. The misleading name makes this effect hard to reason about. Please rename it everywhere it is used so it reads as a reverse effect, with no change in behaviour. While there, fix nearby comments that no longer match the code.

Right now the level keeps a static pauseDuration of 5, a pauseTimer handle with -3 as its "not scheduled" value, a private pauseTicks counter and a public paused flag. initPauseTimer schedules a 1000 ms timer of type 2, but only while the handle is still -3. In the tick handler, each tick bumps pauseTicks. Until it reaches pauseDuration, the handler sets paused true, clears splitIdle and sets leftFeedIdle idle. Once it gets there, it reverts those flags, clears paused and puts the handle back to -3. Bubble.draw reads the flag and adds 180 degrees of rotation for types up to 5. The feed and callback code also check whether the handle is -3 to decide whether to touch leftFeedIdle/rightFeedIdle or splitIdle. None of that is a pause. It is the chain being driven the other way, so the name sends every reader in the wrong direction.

I could just add a comment explaining that "pause" means reverse. But these are public statics read from other classes: FlyToMainCallback, FlyToSideCallback and Bubble. A comment in one place won't help someone reading one of those files. So I'm renaming the whole family consistently: duration, timer handle, tick counter, flag and the scheduling method. I'm keeping every value the same. The duration stays 5, the sentinel stays -3, and the schedule call keeps 1000 ms and type 2, so the sentinel checks in the feed code and the cleanup path still line up.

Beyond the declarations, the rename has to reach several places in this file. There are the six initPauseTimer calls in the ball-action switch and the Javadoc that lists the group offsets. There are the two sentinel checks where activeTile is planned, plus the remove-then-reset sequence in cleanup, which must keep removing before resetting to -3. Then there is the reset of the flag to false during level setup and the whole tick-handler block, including its comment about the duration minus one ticks. In the other files, the two callbacks' sentinel checks and comments need the new handle name, and Bubble.draw needs the new flag name and a comment saying "reversing". A project-wide search for the old identifiers should come up empty afterwards. Anything missed won't compile, which is a useful check.

Two comments are also wrong in ways unrelated to the rename. advanceLeftStars talks about "sprites" and a "column", but the vector holds StarPathSprite stars moving along a path as a row. The frameCount comment says the counter only ever increases, but onTick puts it back to 0 on each second of a challenge's last ten, which is what makes the minute and second labels blink. I'll reword both, and I'll check the onTick reset again while I'm in there.

As for edge cases, the rename must not change the "schedule at most once" guard. A second reverse ball arriving while the timer runs should still do nothing. The secondary-path branch in the tick handler should still touch its flag only when ballsSecondary is non-null. Cleanup still has to run after a level that ends mid-reverse so the handle goes back to -3.

Tests should pin down that behaviour is identical. After firing a reverse action, the handle is no longer -3 and a second action doesn't reschedule. For reverseDuration − 1 ticks the flag is true and splitIdle is false. On the tick that reaches the duration, the flag is false, leftFeedIdle is false and the handle is -3 again. A ball of type 5 or lower draws at -angle + 180 only while the flag is set.